The two incoming file-transfer broadcast helpers in InstantMessagingIntents name their path parameter as if it were always a vCard: fVcCardPath in fileTransferIncomingInd and vCardFilePath in fileTransferIncomingUpdatedInd. The value is any received file's path, and it goes out under the generic EXTRA_FILE_PATH key, as the Javadoc already says. The names mislead anyone reading or calling these methods into thinking only contact cards pass through. They are also inconsistent with each other. The parameter should carry a neutral, matching name in both methods, with no change to behaviour or to the broadcast's contents.

Today fileTransferIncomingInd takes a String called fVcCardPath and fileTransferIncomingUpdatedInd takes one called vCardFilePath. Both put that string into the intent under EXTRA_FILE_PATH, next to the transfer id, owning app, sender URI and FileInfo. The first method also puts the receiving-request flag. The Javadoc on the first method says the path goes under the generic key, and nothing in either body treats the value as a vCard. So the names are leftovers that no longer describe what the argument is. The odd "fVcCard" spelling only makes that worse, and the two methods don't even agree with each other.

I'll rename the parameter to filePath in both signatures and in the matching putExtra calls. That mirrors the EXTRA_FILE_PATH key it feeds, which is the clearest link a reader can follow. I considered splitting the methods or adding a separate vCard-specific extra, but nothing in these bodies varies by file type. That would add surface area for no behavioural gain. Java parameter names aren't part of the call contract, so callers passing positional arguments keep compiling unchanged, and the intent keeps the same action, extras, values and target package.

Nothing else has to change for correctness. It would be worth a quick look at callers, probably in the transfer-handling code, for local variables or comments that echo the vCard naming, so the wording stays consistent. No test can tell a parameter rename apart from the old code. A broadcast test is still worthwhile: call each method with a path string, capture the intent, and check that EXTRA_FILE_PATH holds exactly that string. It should also check that the other extras and the package are unchanged, and that only the first intent carries EXTRA_RECEIVING_REQUEST.